The test host can't follow a user who finishes redeeming raffle tickets and then shares on LinkedIn from the share screen. The simulated device has no LinkedIn app, so the share has nowhere to go and no result can come back. The share screen's rows don't respond to clicks by id the way list rows do. The screen's carousel also breaks the text dump. The host should support this flow end to end, so a test can check that the LinkedIn status reads "Done" after a result arrives.

Right now the host sets up the app's own content providers and then launches the app. Nothing else is installed on the simulated device. So an intent aimed at com.linkedin.android has no target. I want the device to report LinkedIn as installed, so the app sends the share and waits for a result. The test can then feed that result back with its existing result: entry. Registering a bare PackageInfo with that package name through shadowOf(packageManager).installPackage is enough for a package check. Whether the share intent also needs a resolvable activity still needs a look once I run the flow.

The click path only handles AdapterView rows, and anything else falls through to "not a list". The share screen builds its rows one at a time inside a plain ViewGroup. I'll add a branch for that case. It applies only when a child id is given, the row index is below getChildCount(), and that row's child actually contains the view. Then it calls performClick on that view. Otherwise the old "not a list" message still prints. The AdapterView branch stays first, so existing behaviour doesn't change.

The text dump for a RecyclerView walks every adapter position. An endless carousel reports a huge item count, so that loop would run nearly forever. When the count is above 1000, I'll dump only the attached children instead. The test should redeem tickets and tap constraintLayoutLinkedIn. It should deliver the content result and then pin down four things: RedeemShareActivity stays on top, the texts report 8 tickets in the Winter raffle, textViewLinkedInStatus reads "Done", and the point balance is unchanged.